In the bank contract model, the parameter names and docs for bindBank and cashMoeny do not describe the values callers actually pass, such as card number versus bank name, or amount versus card id. Anyone implementing or calling these can easily mix up arguments, so the names and docs should say what each value really is.

Today bindBank takes (name, card). cashMoeny takes (String accountId, int money, String code), and its doc says the amount is an int and the account id a String. The types match that doc, so they say nothing about which value is which. The String is probably the amount and the int a bank card id. The first bindBank argument is probably the card number, with the bank name second. The names look like they were guessed rather than taken from what the implementation sends. I am renaming them to cardNumber and bankName, and to amount, bankCardId and code, and correcting the doc. The same cleanup is happening across the other contracts, where "status" really means a path and so on.

I keep the parameter types and positions as they are. That way existing call sites still compile and behave the same, and only the descriptions change. Reordering to fit the old names would silently change meaning. The risk is bindBank. Both arguments there are Strings, so the compiler will not catch a caller who passes the bank name first. I still need to check each call site and the model implementation against the new names. A test should pin down that bindBank's first argument goes out as the card number. It should also check that cashMoeny sends its String as the amount and its int as the bank card id.